The insurance people form has a client icon on its name row, and no test covers that path. Here is how it works. The first time an agent taps the icon, the app asks whether to sync clients. Accepting opens the customer list and runs its sync. After that, tapping the icon shows the locally stored client list. Picking a client there should fill the form, including name and phone. This flow crosses two modules and has a first-run branch, so it breaks easily. I want a test that walks through the whole journey and checks that the chosen client's details end up in the form.

In this test class, openForm opens the insure detail screen. Choosing a relation and tapping the applicant row then starts ACT_FillInsureAttr for result. On that attribute screen, the "姓名" row carries an iv_model_icon. Tapping it for the first time shows a confirm dialog. The right button, confirm_content_bt_right, accepts the sync and starts an activity in the client manager module, which is probably ACE_MainView. No existing test drives this, so a regression anywhere along the chain would go unnoticed.

I'll build the flow in Robolectric one step at a time. From the attribute screen I take the next started intent and build ACE_MainView from it. The sync code probably checks the running tasks to see whether it is on top, so I set the ActivityManager shadow's tasks so that the top activity is the sync intent's component. The sync shows a progress dialog. I call AppTestSupport.settle in a bounded loop of ten passes until a different latest dialog appears, so the test never spins forever. I then dismiss that dialog with confirm_content_bt_left and settle again. My guess is that this closes the "sync done" prompt and returns to the form, but that still needs a check against the actual dialog.

Tapping the same icon a second time should now open the local list instead of the prompt. I search ShadowDialog.getShownDialogs for a ClientListDialog rather than trusting getLatestDialog, because earlier dialogs are still registered. I read its clientList_lv, find the row whose ClientOrFamilyMemberBean name is "王芳", and perform an item click on it. The expected name and phone, "13811112222", depend on fixture data that the sync returns. That data has to contain this client, and I should confirm it in the test support stubs.

The assertion collects every text on the attribute screen's decor view and checks that both the name and the phone are present. If rows stays null, the test fails with an NPE. That is an acceptable signal that the list dialog never appeared. The test pins down the whole chain: first-run prompt, then sync, then local list, then the form filled in.